The message sender talks to RxJava through short, unclear names such as an `.a(...)` call on an anonymous `a.a.d.a_2` with a method `a()`, and `a.a.e.b.a_2.b()` as the error handler. Nobody can tell at a glance what the chain does, and it breaks as soon as the user module hands back a standard RxJava `Single`. The sender should read as ordinary RxJava 2 code and keep its current behaviour: fetch missing peer info, then save or send the message.

Right now, when `userModule` exists and the receiver's cached name is empty, both the save path and the send path call `fetchUserInfoObservable`. They attach an anonymous `a.a.d.a_2` whose `a()` posts `SaveMessageTask` or `SendMessageTask` to the `BackWorkCenter` work thread. Then they subscribe with `createUserInfoCallback()` and an error handler that does nothing. Otherwise the task is posted at once. I read the hook as a finally action, so the message task goes out whether the fetch succeeds or fails. That matters because a failed lookup must not drop a message. The user module now returns `Single<UserInfoListBeans.Response>` and a `Consumer`, so I need `doFinally` with an `Action` and `run()`, plus `subscribe` with `Functions.emptyConsumer()`. The `subscribe` with `Functions.emptyConsumer()` matches what the share, crash and filter-word callers use. `Functions` sits in an internal package, and I would prefer a small no-op consumer of our own. Still, keeping it the same everywhere wins for now.

One ordering detail I want to keep. `doFinally` fires after the success consumer returns, and that consumer only posts the user-info save to the work thread. So the message task is queued after it, which probably keeps info before message if the work thread runs in order. `run()` may declare `throws Exception` in one branch and not the other; both compile. A test should check three cases. When the name is missing, the task is posted once after success and also after an error. The callback runs only on success. When the name is present, the task is posted right away with no fetch.